The test Javadoc comments in HomeFragmentTest start with short tags like "H1:" and "H2:", and the same pattern appears in other test classes such as DemandDialogTest ("T7:"). These tags point to an outside numbering that a reader of the code can't look up, so they add noise. Each comment should describe the behaviour the test checks, in plain words, with no tag in front.

In HomeFragmentTest, each test's Javadoc begins with a code. cardsOpenTheirScreensAndTheFeedPages and pullDownOnTheFeedRefreshesIt carry "H1:". newVersionNoticeForcedOrOptional and versionAnswerAfterTheMainScreenClosed carry "H2:". The sentence after the tag already says what the test pins down: the 11 cards opening their screens, the feed paging by 5, a forced notice versus an optional one, a late version answer being let be. So the tag carries no meaning a reader can use. I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word, so no description changes.

I considered renaming the tests or reordering them by tag. That would go beyond the aim and could disturb anything that refers to the test names, so I only touch the comment text. No test body, assertion, @Config qualifier or setup changes, so the tests behave as before and nothing new needs testing. The same cleanup applies across the other test classes, for example the "T7:" tags in DemandDialogTest. I still need to search the project for any remaining tag prefixes in test comments, so the style ends up the same everywhere.